Dialog creation across the app is being moved onto the DialogPlus library's current public API. The reward-share receiver adapter still constructs its share dialog with `new DialogPlus.Builder(mContext)`. It should create the dialog through the same entry point as the other screens so it keeps building against the updated library, and its behaviour should stay unchanged.

In RewardShareReceiverAdapter, the share dialog is built with `new DialogPlus.Builder(mContext)`. The chain then sets the content holder to a `com.orhanobut.dialogplus.ViewHolder` around `content`, makes the dialog cancelable, and attaches an OnClickListener that switches on the view id. Other call sites are moving to `DialogPlus.newDialog(...)`, along with readable listener and method names. This is probably because the library version is changing and the direct Builder construction no longer matches its public entry point. I will switch this one call to `DialogPlus.newDialog(mContext)` and leave the rest of the fluent chain alone.

The setters chained after it, `setContentHolder`, `setCancelable` and `setOnClickListener`, are the same names the other migrated files use on the value `newDialog` returns. They should carry over as is. I still need to check the part of the chain that is not visible here, since it probably ends in `create()` or something similar, and I need to check whether gravity is set anywhere. In SelectPayActivity, gravity moved from `DialogPlus.Gravity.BOTTOM` to `android.view.Gravity.BOTTOM`, so the same shift would apply here if this dialog sets one. A quick manual check is enough: open the share dialog from the receiver list, tap its buttons, and cancel it by tapping outside.